The end-to-end test helper for the immediate data take checks only that the reflect step eventually finishes. Nothing verifies the documented behaviour (Q06) that any other request made while the reflect step is running gets the DB-busy page. A regression there would go unnoticed, so the take flow should assert it.

Today `take` confirms the take, runs the collect step up to the transfer tool, and writes the catalog.ini texts where the server expects them. It then posts DIRECT_TAKE_REFLECT_START_EVENT and polls DIRECT_TAKE_REFLECT_EXEC_EVENT every 500 ms, at most 60 times, while the page still shows the "reflecting to DB" message. No part of that flow looks at what other users see during the reflect. The simplest point to check is right after the start event returns, before the first poll, because the reflect has begun and has not been seen to finish.

I'll create a second, independent `Browser` so it has its own session and try a plain admin LOGIN_EVENT. I'll assert that its `location` ends with /jsp/err/dbTakeErr.jsp and pass the actual location as the failure message. Going through login, not some page inside the session, shows that even login is blocked. There is one risk: if the reflect could finish before any poll, this check might flake. So the server probably needs to keep the busy state until a poll observes the end. I'll also update the javadoc to note the Q06 behaviour.